On screens that accept an alternate answer set, a wrong answer can leave the checker holding only the alternate answers, so a later try with the first set's answers may be wrongly marked incorrect. Today the first set is restored only on screens 111 and 112. Every such screen should get both answer sets back on each attempt.

When the first evaluation fails and the alternate path runs, the code clears `ansMap`, loads the alternate answers with `initAltrAnsMap()`, and evaluates again. After that block, the first set is put back with `initAnsMap()` only when `screenNo` is 111 or 112 and the result is false. On any other screen that reaches the alternate path and fails, `ansMap` probably stays filled with the alternate answers. The next check would then compare against the alternate set first and reload it again, so the first set is effectively lost for the rest of the attempts.

I will move the restore inside the alternate-answer block, right after its `evaluateResponse()`. That resets `ansMap` exactly when it was replaced, on any screen, and leaves it alone when the alternate set was never loaded. I prefer this to adding more screen numbers to the check, which would break again whenever a new screen gets an alternate set. Screens 111 and 112 still get the restore whenever they fail in this block. A test should fail a screen that has an alternate set, then answer with the first set and expect the feedback to show correct.